The job-sequence job class, along with several sibling admin classes, carries compiler warnings. It has redundant casts to String on values that are already strings, and a local StringBuffer that is declared but never used. The clutter hides real warnings and makes the code harder to read. The source should compile cleanly with no change in behaviour.

In DfJobSequenceJob, the value of m_properties.getString(s_job_sequence_name) is cast to String before being stored in seqNameFromArugments. In the method-argument builder, setMethodName is called with (String)s_runDependentJobs. The same builder also declares a StringBuffer named dcf, sets it to null and never reads it. As far as I can tell, getString already returns String and s_runDependentJobs is probably a String constant, so the casts do nothing. The plan is to remove the casts and the dead local and leave the logic alone. That means the null-or-empty check on the sequence name, the argument appends, setPassStandardArguments(true) and setMethodArguments all stay exactly as they are.

I could change the names or the misspelled "Arugments" variable while I'm in here, but I'd rather keep this a pure warning cleanup. The same kind of edit goes into the web cache config, federation, replication and expired-objects job classes. No test should see a difference beyond a clean compile. An existing round trip of the job's method arguments, if there is one, should still pass unchanged.